Several Robolectric test classes each keep their own private copies of the same small helpers: launching an activity through setup, reading the latest toast, checking which icon resource an ImageView shows, and similar. The copies have begun to drift; some idle the main looper before reading a toast and others leave that to the caller. The main/setting/login-identity job tests should use one common set of these helpers, like the other test classes, so that fixes land in one place. The tests must keep checking exactly what they check now.

Right now MainSettingJobsTest defines its own `open(cls, intent)`, which is only `Robolectric.buildActivity(cls, intent).setup().get()`. It also has its own `icon(activity, id)`, which casts the view to ImageView and returns the shadow drawable's `getCreatedFromResId()`. For toasts it calls the local `idle()` and then `ShadowToast.getTextOfLatestToast()`. AssessmentJobsTest has almost the same code under other names: a `start` that builds and sets up an activity, and a `toast()` that idles the main looper before it reads ShadowToast. The SOS tests borrow helpers from AedMapJobsTest. The same logic sits in many places, and each class chooses its own name and its own idling rule.

TestServer is the class every one of these tests already touches for the stub server and `signIn`. I am making it the single home for the shared helpers: `start`, `toast`, `icon`, `next`, `text`, `find`, `dialog` and others. A common base test class would be the other choice the code points to. It would tie every test into one inheritance chain, and some tests already pull helpers from sibling test classes through static imports. Static imports from one utility class fit the existing style better, and each test can still keep helpers that only it uses.

In this file I take the name `start`, which the other tests already use, and drop `open`. `main()`, `setting(...)` and the LoginActivity and LoginIdentityActivity launches all call `start`. The local `icon` is removed in favour of the TestServer version, which should do the same thing: read the ImageView's drawable shadow and return the resource it was created from. The test's `idle()`, `main()`, the setting-screen helper and the tap-row-then-dialog-button helper stay local, because they are tied to these particular screens.

The toast is the one subtle point. `mainExitsOnSecondBackPress` currently idles before it reads the latest toast, because the "again to exit" toast may be posted and not shown at once. I am removing that explicit idle, so the shared `toast()` must idle the main looper itself before it reads ShadowToast, as AssessmentJobsTest's local copy did. If it does not, the assertion could read a missing or stale toast. I need to confirm the TestServer version keeps that behaviour. The later `isFinishing` checks run with no idle in between, so their order must stay as it is.

The cleanup follows from this. The ImageView, Robolectric and ShadowToast imports become unused here and come out. TestServer gains the Android, Robolectric, EventBus and map imports its new helpers need. `post` becomes public with a token parameter, and `signIn` passes null. The other test classes lose their private copies in the same way, and each one still needs checking that it compiles against the shared signatures.

No behaviour under test changes, so the existing tests are the check. The tab and role tests, the double-Back exit, the logout flow that lands on LoginActivity with every other activity finishing, and the identity choice that opens MainActivity should all pass unchanged. The double-Back test is the one that confirms `toast()` does its own idling. The icon-based assertions confirm that the shared `icon` reads the same resource ids.